Several local variables in the profiler are named in ways that don't say what they hold, which makes the tree-copying and serialization code harder to follow than it needs to be. In `CallTree.toMutable`, the stack of pending parents is called `stackDepth` even though it holds parent nodes, not depths. The fresh mutable copy is called just `r`. Other loop and temporary variables are called `evs`, `result` and `arr`. Similar vague names appear in the mixins. I want these renamed so each name describes its contents. Behaviour must stay exactly the same, including output formats.

In `CallTree.toMutable` the method walks the immutable tree iteratively with two parallel stacks. One holds the `CallTree` children still to visit. The other, named `stackDepth`, holds the `CallTreeMut` each of those children should be attached to. When an entry is popped, the code looks up the (type, content) pair in the parent's children map. If the pair exists, it merges the child into it with `mergeTreeInto` and continues. Otherwise it builds a new `CallTreeMut` named `r`, pushes that node's children paired with `r`, and puts `r` into the parent's map. The comment already says the stack holds the mutable parent, so `stackDepth` just contradicts it. I'll rename it `parents` and update the comment to match. I'll rename `r` to `copy`, since it is the mutable copy of `child`.

The two stacks must stay in lockstep. Every push to one needs a matching push to the other. That pairing is what makes `parents.pop()` and `stack.pop()` correspond, so I keep the push order and count exactly as they are. Only the identifiers change. The merge branch's `continue` also stays where it is.

In the binary serializer, the loop over `ProfilerEventType.EVENT_TYPES` uses `evs`, which reads like a plural. I'll call it `eventType`. The skip of `TYPE_EXIT` and the order of the varint writes (id, name string index, input count, then each input) stay untouched, so the encoded bytes don't change.

Also in the serializer, the depth-first loop copies `tree.children()` into an `ArrayList` named `result`. It then pushes that list in reverse so children come off the stack in their original order. `result` is misleading here because nothing is returned, so it becomes `children`. The JSON writer does the same reverse push into a list named `arr`, which also becomes `children`. There, the `null` sentinel pushed before the children still marks the end of a node's children list, and I leave that logic alone. I need to check that no other local in those scopes is already named `children`. The record accessor `children()` is a method call on `tree`/`top`, so a local of that name doesn't shadow it. In `toMutable` I also check that `copy` and `parents` don't collide with anything in scope.

The same cleanup belongs in the mixins. In the unbound-command mixin, the injected `execute` parameter `object` becomes `sender`. In the function manager mixin, `loadFunctionTag` becomes `tagId`, since the parameter is any tag, not only the load tag. The benchmark code uses `c` for two different things, so those become `command` and `function`. Mixin injector parameter names aren't part of the target signature, so renaming them shouldn't affect injection. I'll still confirm that nothing refers to these parameters by name.

No new behaviour needs a test, but existing tests should pin equivalence. Converting a tree with repeated (type, content) siblings through `toMutable` should merge them the same way as before. Serializing a known tree to the binary format and to JSON should produce output identical to the current output. A compile and run of the existing suite should cover the rest.